Several activities park a value in a throwaway local only to pass it on straight away, and some of those locals have misleading names, such as "mounts" for a time in millis and "date" for a class name. Inline these so the code reads cleanly. Behaviour must stay exactly the same.

In ActivityNoticeOperate there are three such locals. When chasedDatePositionArray is non-null, a Gson instance and a jsonArray string are created only to be handed to noticeBean.setNoticeDay. In the time-picker setup, "mounts" holds TimeUtils.string2Millis(noticeStartTime, "HH:mm") only to feed setDefaultMillisecond. I fold each call into its single use. The null guard on chasedDatePositionArray stays, so a null array still leaves noticeDay untouched, and the HH:mm parsing is the same, so only hours and minutes matter. A shared Gson field is one alternative, but it is more than this tidy-up needs, and one call site does not justify it.

The same pattern shows up elsewhere, so I treat it the same way there. That means monthNext in ActivityClass, date in ActivityCircleManage, and the two resourceNameById locals in ActivityScheduleOperate. Every call is still evaluated once and in the same order, so the existing behaviour tests should pass unchanged. No new tests are needed.